The executor order list loses its place or shows stale rows in three situations. A refresh during selection mode resets paging even though nothing reloads. A failed load of a later page still moves the page counter forward, so the next scroll skips a page. A refresh that returns an empty first page leaves the old orders on screen. Paging and the visible list should stay consistent with what was actually loaded.

Today `onFirstShow` sets `hasMore = true` and `page = 1` before it checks `executorListAdapter.allChecked`. In selection mode it returns early, so paging is reset but the old rows remain. The next load-more then probably asks for page 2 against a list that may hold many pages. I move the reset below the early return so selection mode leaves paging alone. In the network-failure branch where `listData.size > 0`, rows are kept and a toast is shown, but `page` has presumably already been advanced for the failed request. I decrement it when `page > 1` so that retrying fetches the same page. The guard stops it from ever dropping below 1.

In the result handling, an empty page currently ends paging only if data already exists. An empty first page falls into the same branch and changes nothing, so a refresh that comes back empty keeps the old orders. I add a `page == 1` branch that clears `listData`, calls `clearNonSelectablePositions` on the adapter and notifies it. `hasMore` stays true, as before. The existing later-page branch and the null-list case still need to behave exactly as they do now.

Tests should pin down four things:
- Refreshing while everything is checked leaves `page` unchanged.
- A failed later page keeps `page` so the retry requests the same page.
- An empty first page empties the list.
- An empty later page sets `hasMore` to false and shows the "没有更多数据了" toast.